Our suspending cookie store uses its own method shapes: get and store take our own URL and cookie types plus a raw continuation. Because of that, Ktor's HTTP cookies plugin can't use it. The store should be directly usable by that plugin, so cookies persist across Ktor requests without an adapter.

Today CookieStorage extends Closeable and declares two methods by hand, each taking a trailing Continuation. The first is get(HttpUrl, Continuation), which returns a Serializable. The second is store(HttpUrl, HttpCookies, Continuation), which returns an Object. These are suspend functions seen from Java, but the types are our own HttpUrl and HttpCookies, not Ktor's. Nothing lines them up with what the Ktor cookies plugin expects. Nearby code is also moving onto Ktor types, for example io.ktor.http.ContentType and HttpStatusCode in StreamedContent.

I could write an adapter that wraps this interface. It is simpler to make CookieStorage extend Ktor's CookiesStorage and drop our own method declarations. We then inherit suspend get, addCookie and close. Closeable comes along with it, so I can remove that explicitly. Every implementation must now implement get and addCookie with Ktor's URL and Cookie types instead of store with HttpCookies. Callers of store need to move to addCookie, and both implementations and callers still need a look. A test should plug an implementation into the Ktor cookies plugin and check that a cookie set by one response is sent on the next request to a matching URL.